On the main screen's Model, Device and Me tabs, the shortcut buttons should each open their screen. The Device tab's scan button does nothing useful today: once camera permission is granted it tries to navigate with a NavController, but as a tab hosted inside MainActivity it has none, so the QR scanner never opens. The scanner should open the same way the other cross-module screens do. We also want all of these tab shortcuts, including add-model-group and the Me page entries, covered by a test so a broken link is caught.

DeviceFragment currently handles the camera-permission grant in onGranted by calling findNavController().navigate(R.id.action_to_scanQRCodeFragment). That only works when the fragment sits inside a navigation graph. MainFragment hosts DeviceFragment as a child tab, and there is no NavController for it to find there, so the scanner shortcut breaks. Other screens in the app are reached through deep-link strings in the common module, such as navigationToScanQRCodeFragment. The toDeepFragment extension on Context opens one of those by its string.

The fix is to switch onGranted to requireContext().toDeepFragment(getString(...navigationToScanQRCodeFragment)). I'm not adding a nav graph around the tab, because that would mean reworking how MainFragment builds its tabs just for one button. The deep-link route is what the rest of the module-crossing navigation already relies on. I'll add a short comment explaining why the NavController is not used, so nobody puts it back. The onDenied branch stays as it is: it shows a toast and never retries.

I'll pin this down with a test in MainTabsTest. It signs in, grants CAMERA through the Robolectric application shadow, launches main, and finds MainFragment in my_nav_host_fragment along with the BottomNavigationView. Before clicking anything it drains the activities started during launch, so the shortcut assertions only see what the clicks start. A local helper clicks a bottom-nav item and finds the single child fragment of the expected class. For each shortcut it clicks the button and compares nextDeepLink(main) with the expected string resource. Pairs of view id and deep-link string keep the expectations in one place. Model gets ivAddModelGroup. Device gets right_iv, which is in the common module's R. Me gets avatar, settings, collection, print records, guide, help and feedback, language and about. That needs imports for ModelFragment, DeviceFragment, MeFragment, Fragment and the user module's R under the alias UserR.

There are two edge cases. The permission has to be granted before the click, or the callback takes the denial path and nothing opens. Launching main may itself start activities, which is why the queue is drained first. Requiring exactly one page of the expected type also catches a tab that creates a duplicate fragment.

The Me and Model shortcuts are asserted to produce deep links too. If one of them still uses findNavController, this test will show it. Those fragments need a look to confirm they already go through deep links. I also have to check that nextDeepLink reads the link that toDeepFragment actually starts, so the assertions compare like with like.